The numbered injector classes that this factory builds for the D-pad channels fragment are being given new names. The factory still refers to the old names for kind 0, kinds 13 through 18, and the fallback branch, so it will stop compiling once those classes are renamed. The factory should build the same injector for each kind as it does today, under the new class names, so the build keeps working and each kind keeps mapping to the right injector.

The factory switches on a kind value. Each branch calls fragment.getClass() and com.bumptech.glide.d_2.s(parentInjector), then constructs an injector from component. Kind 0 builds DpadChannelsFragmentInjector0. Kinds 13 to 18 build DpadChannelsFragmentInjector13 through DpadChannelsFragmentInjector18. The default branch, which handles kind 19 and anything outside 0 to 18, builds DpadChannelsFragmentInjector19. Those classes are being renamed in other files. I'm leaving the two checks and the fall-through to default exactly as they are.

This is a reference update and nothing more. Kind 0 becomes ChannelsFragmentInjector. Kinds 13 to 18 become DpadChannelsBinder, DpadChannelsFragmentInjectorB, DpadChannelsFragmentMembersInjector, DpadChannelsInjector, DpadChannelsInjector2 and DpadChannelsInjector3. The default becomes DpadChannelsFragmentInjector10. I'm not touching kinds 1 to 12. Keeping the switch and only swapping constructor names means each kind keeps its old mapping. The one trap is the default's new name, DpadChannelsFragmentInjector10. It looks like the old numbered series, so I want to confirm it really is the renamed kind-19 class and doesn't collide with whatever kind 10 builds now. The comment above the default still says kinds outside 0 to 18 yield DpadChannelsFragmentInjector19, which will be stale and should be updated to match.

Elsewhere, every other place that names the old classes needs a look, since the renamed files are changing too. A test should check the class returned for kind 0, each of kinds 13 to 18, kind 19, and out-of-range values such as -1 and 42. The last two should match the kind-19 result. The test should also confirm that kinds 1 to 12 return the same classes as before.